The help-and-feedback screen in the user center has no test coverage. Nothing checks that the FAQ list opens with its questions, that the version page shows the current version, or that the feedback entry opens a chat with customer service. Nothing checks that a message typed there actually reaches the server. Feedback is how users report problems like failed attachment uploads, so a silent break here would go unnoticed. I'd like a test that walks through all three entries and confirms the feedback message ends up in the customer-service conversation on the server.

The user-center test class already drives real flows through Robolectric. It signs in with `signIn(PHONE)`, builds activities, clicks views and uses `next(...)` to get the activity that a click starts. The logout test, for example, checks `EMClient` state and the broadcasts sent by the application. HelpAndFeedbackActivity has three rows: question, version and retroaction. None of them is covered. I want one test that follows a signed-in user through each row, because they share the same starting screen and sign-in setup.

For the question row, the click should start HelpActivity. Its RecyclerView `rv_in_helpActivity_of_questions` should hold 10 items, so I assert `getAdapter().getItemCount()` equals 10. For the version row, VersionInfoActivity's `tv_in_versionInfoActivity_of_version` should read exactly "当前版本：1.0". This pins both the label format and the version string, so a version bump will need this assertion updated. That is acceptable, because it makes the displayed version a deliberate choice.

The retroaction row matters most. It should open ChatNewActivity with the normal title set to "客服". I type "无法上传附件" into `et_in_chatNewActivity_of_msgInput` and click `btn_in_chatNewActivity_of_sendMsg`. A stubbed send or a check on local UI state would only prove the button does something. I want proof that the message went through the Hyphenate client. So I poll with `waitFor`. Each round calls `loadAllConversations()` and looks up the conversation keyed "kefu" in `getAllConversations()`. The check passes when that conversation's last message body equals the typed text. I assume the customer-service account id is "kefu"; that needs confirming against how ChatNewActivity is launched. The conversation may not exist yet on the first poll, so the null check comes before `getLastMessage()`. Sending is asynchronous, which is why I poll rather than assert straight away. I also assume the body is a text body with `getMessage()`; that should be checked too.

Only the test class changes, plus imports for RecyclerView, ChatNewActivity and EMConversation. HelpActivity, VersionInfoActivity and HelpAndFeedbackActivity appear to be in the same package already. `waitFor` and `next` are probably existing helpers in AppTestBase or this class; I should confirm their signatures before relying on them. The test pins down three things: the question count, the exact version text, and end-to-end delivery of feedback to the customer-service conversation.